CardsRepository no longer compiles against the current profile storage and image-upload code. Profile storage now provides the profile through an accessor call, not a property. Card photos may be absent, so the image request builder can return no image for a side. Card syncing should keep working.

CardsRepository decides whether the user is logged in by reading `profileStorage.profile.phoneNumber` and checking it isn't blank. Profile storage now exposes the profile through `getProfile()`, so the property access no longer resolves. `requestCardsList` also takes an `imageRequestBody` lambda typed to return `Pair<ImagesEntity, ImagesEntity>`. But a card can lack a face or back photo, since both arguments are already nullable strings, and callers probably want to return null for a missing side. The smallest fix is to call `getProfile()` and widen the pair to `Pair<ImagesEntity?, ImagesEntity?>`. I won't force callers to invent empty entities.

Widening the type means every place inside `requestCardsList` that uses the pair's components has to handle null now. I still need to check those uses, and the request model they feed, so a missing side is left out or sent as null instead of crashing. Callers that pass this lambda probably need adjusting too. A test should check that a card with no photos syncs without errors and that `isLogged` is false when the phone number is blank.